A test in MainActivityTest is unreliable. It opens the Insights tab, waits for "Tier 1, rank 1", then selects the "My Activity" tab with a tap before opening "My activity history". The tab row sits under the top bar, so the tap can land on the bar and the tab never gets selected. The test should switch to My Activity reliably no matter how the header overlaps the tab row.

Right now the test finds the "My Activity" node by text and calls performClick. That injects a touch at the centre of the node's bounds. Because the tab row lies under the top bar (the same layout issue the header rows have), the touch can be taken by the bar. The tab then stays unselected, and the next step that looks for "My activity history" fails. The Insights tab is matched by role and clicked the same way earlier in this test, so it may have the same exposure. The layout is not mine to fix here, and I only change the step that needs it.

My plan is to call performSemanticsAction(SemanticsActions.OnClick) on the tab node. That runs the tab's own click handler through semantics and does not hit-test at all. It still fails if the node has no click action, so a wrong match would still show up. I need to import SemanticsActions and performSemanticsAction, and add a comment explaining why a plain tap is not used. The test should still prove that "My activity history" appears and that the route ends up containing ActivityParent.